The home screen fragments and the home page view model keep their collaborators and decision logic private. Because of that, unit tests in the same module cannot reach the force profile verification dialog, the profile verification navigation, the injected helpers, or the view models these screens depend on. What is wanted is for tests within the module to be able to observe and exercise these pieces directly, without going through reflection or full UI flows. The public API offered to other modules should stay the same, so the tests can pin down current behaviour without changing what the screens do.

HomeFragmentV2 gets its view models, such as homePageViewModel, genericDialogViewModel, locationViewModel, paymentViewModel and musicServiceViewModel, through activityViewModels() or inject(). It also gets preferenceHelper, analyticsWrapper and geoLocationViewModel through injection. All of these are private, and so is the listener field set from the host activity. Two functions are private as well. openProfileVerification navigates to the account fragment, and showForceProfileVerificationDialog depends on the activity-scoped GenericDialogViewModel, whose single listener goes to the most recently shown dialog. A test cannot reach any of this. The same gap exists in HomeFragmentV3 around bigpayliteRedirection, handleCardClick, the phone and profile verification handlers and handleLocationPermission. It also exists for the adCache in HomePageViewModel.

The narrowest fix is to widen visibility from private to internal. Internal keeps everything invisible outside the module, so the public API stays as it is, while test sources in the same module can read the delegated properties and call the functions. Fully public members would leak implementation into other modules. Passing collaborators through constructors would fight the activityViewModels and inject delegates the fragment already uses, and it would be a much larger refactor. Reflection would be brittle against renames. I am not changing any function bodies. Only the modifiers change, and members such as userInfoViewModel, ssoViewModel, sendBirdCallHelper, walletViewModel and favouritesViewModel stay private in V2 because no test needs them yet.

One edge case matters. Reading these delegated properties still resolves them lazily against the activity or the DI container. A test has to host the fragment in an activity and provide the dependencies before it touches them, or the delegate will throw. Making listener internal also means a test can assign it directly. That is intended, but tests must not treat it as a contract.

The tests should cover a few behaviours. For showForceProfileVerificationDialog, the dialog's action is the one set last on GenericDialogViewModel. openProfileVerification should navigate to the account destination. In HomeFragmentV3, handleCardClick should act only on the first "view_booking" action and only while "view_booking_enabled" is on. bigpayliteRedirection should check the maintenance flag first. handleUserProfileVerification should return early on a null response.